In the presentation screen, the two side-effect calls go through an unclear helper, `q23.c`, with its arguments in an odd order. What they do is hard to see. They should read as ordinary keyed launched effects, so the permission/launcher setup and the cache-state reaction are easy to follow and maintain.

Right now `PrezentaceContent` starts two coroutine effects through `q23.c(composer, block, key)`. One is keyed on `kotlin.Unit.INSTANCE` and runs a `RouteLoader` holding the launcher and `cameraGranted`. The other is keyed on the current `CacheState` and runs a `RouteLoader` holding that state and `player`. From the call shape, the helper is probably a launched effect: a key, a suspend block and the composer. The name hides that, and the argument order differs from the standard API. I'll call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly instead. The file that builds the standings list gets the same kind of clean-up, with `rememberSaveable` and `rememberLazyListState` in place of unclear helpers.

Behaviour must not change. The Unit key still makes the first effect run once per composition entry. The second must still restart whenever `state.getValue()` yields a different `CacheState`. I'm passing 0 as the changed-flags argument; I still need to confirm that matches what `q23.c` passed internally. A check should show that the launcher fires once on entry and that the cache effect relaunches when the state changes.